The dream event test checks that the far bell and the phantom chime play their ambient sounds, but it never checks the distant laugh, so that event could stop sounding and nothing would fail. The test also moves the player around by hand, building full teleport calls with the level, coordinates, half-block offsets and rotation, and the offsets differ from place to place. I want the laugh covered like the other sounds, and moving the player to a block written the same simple way here as in the other tests.

Right now eventsFireAndAreRecorded runs the bell and phantom_chime events and compares the "[sound] zalvalor:bell (ambient)" and "[sound] zalvalor:ding (ambient)" lines, but distant_laugh is never fired. I add one more assertion in the same style, expecting "[sound] zalvalor:laugh (ambient)" from "/reverie event distant_laugh", placed between the bell and the chime, and I extend the doc comment to mention the laugh. If the sound id or the event id are wrong somewhere else, this is the line that should catch it.

The other part is the movement. The lobby fall check and the hotel room check each call player().teleportTo with Reverie.level(play.host.server), explicit doubles and zero rotation; the lobby one uses the raw block x and z while the hotel one adds 0.5 to centre the player. PuzzleTest and NpcTest repeat the same pattern. I switch all of them to play.host.go with block coordinates so every test moves the player through one path. That helper probably places the player at the block centre the way the old +0.5 calls did; I still need to confirm this, because the lobby check then asserts the player ends up exactly at pos(0, 0, -19), and in NpcTest toChild goes from -17.5/12.5 to -18/12, which only lands on the same spot if go centres.

With the player arriving through the shared helper, the hotel room wait drops from 40 to 20 ticks before asserting SLOW_FALLING and JUMP are both present. That is a tighter bound: the effects must come on within one second of arriving in room pos(108, 1, 7). The earlier negative check after 40 ticks stays as it is. The test should pin down the laugh sound line, the exact landing block in the lobby, and the effects appearing within that 20-tick window.